The provider fever status now has two meanings under one name: the value the server sends on a provider's health status, and the state the provider dashboard banner shows. The profile screens should read the server's fever status from one shared type, so both meanings can live side by side without confusion. The "fever free" badge must behave exactly as it does today.

Right now the adapter shows `covid19_container` only when there is a second profile, that profile is not deactivated, `covidStatus.isFeverFree` is true, and `covidStatus.status` equals `FEVER_FREE` from the profile models package. `FeverView` does a similar check against its own `CovidFeverStatus`. The dashboard needs its own banner enum under the `CovidFeverStatus` name, with different constants (CHECKED, HOUSE_HOLD, NOT_CHECKED, NO_STATUS) mapped from the raw server strings. Reusing the server enum for that would mix the wire values with display states. So I point both profile checks at one shared server fever-status enum and compare against its `FEVER_FREE`. I keep every other condition in the adapter unchanged.

For this to compile, `CovidStatus.status` (and `feverStatus` in the other model) probably needs to be typed with the shared enum, and its parsing updated to match. That still needs a look, along with any other users of the old type. A null status still fails the equality check, so the container stays hidden. Tests should check three cases: a fever-free, active profile shows the container; a deactivated profile hides it; any other status hides it.